Several drawing and helper methods use short or misleading local names that make them hard to read and review: one-letter parameters for a forecast entry, numbered coordinates like "x1"/"x2", a "temp" string that sounds like temperature, and dialog variables with an unclear prefix. Anyone working on the multi-day forecast chart has to keep decoding what each variable means. Please give these variables and parameters descriptive names in the forecast chart view, the forecast data model's text-width helpers, and the homepage card dialog. Nothing the user sees should change.

The forecast chart view draws each hourly forecast as a column: a temperature line, date and time labels, a weather icon, a temperature label, a dot, humidity, and rain chance. `forecastCalendar` and `parseForecastDate` take the forecast entry as `h`, and the parsed time is held in `t`. In `onDraw`-style code the left offset that centres the columns is `x1`. Every drawing block declares its own `x2`/`y2`. That last pair is the worst, because `x1` and `x2` look like two ends of one span when they are really unrelated things: a column start and a per-element draw position.

The fix is plain renaming with no change in logic. `h` becomes `forecast` and `t` becomes `date`. `x1` becomes `columnStartX`, which is what the comment above it describes, the start of the centred block of columns. Each `x2`/`y2` becomes `drawX`/`drawY`. I keep that same pair of names in every try block and do not invent a different name per element, because each block is its own scope and the uniform names show that each block just computes where to draw one thing. One wrinkle is the humidity block. There the pair starts in view coordinates and `mRect.left`/`mRect.top` are subtracted only at the draw call, while the other blocks subtract up front. The name still fits, since it is the position being drawn at, and I leave the arithmetic exactly as it is. The rain block is the same: it adjusts `drawY` by `mRect.top` and shifts `drawX` by half a column, and I only rename those steps.

Other code has the same kind of naming and should be fixed at the same time. In the data model, `compareTextLength` holds `width1`/`width2`. Those become `leftWidth`/`rightWidth` to match its `left`/`right` parameters, which makes clear that the sign of the result is left minus right. `updateDummy` reuses a `String temp` for time, temperature, wind and RH text. Next to `tempDummy` and `getTemp`, that name reads as "temperature", so it becomes `text`. In `BaseHomepageActivity.showCardDialog`, the `tcAlert...` prefix has no clear meaning for a generic card dialog, so the builder and dialog get a `cardAlert` prefix.

I could go further, for example by extracting the repeated `forecastCalendar` plus `firstItem` computation, or by moving the `mRect` subtraction to the same place in every block. Both would change structure and invite behaviour questions. The goal here is readability with zero behavioural risk, so I rename only, and leave the conditions and operator precedence in the date and rain checks as they stand.

The edge to check is shadowing. The new names must not collide with fields or outer locals. `date` sits near the field-like `date_y1` but is a different identifier. The temperature and humidity blocks already declare a local `text`, which is a separate name from `drawX`/`drawY`, so there is no clash. In `ARWFDataModel` I still need to confirm that no field named `text` exists that `updateDummy` might have meant to use, and that `leftWidth`/`rightWidth` are free. Javadoc that mentions parameter names should be updated if it refers to `h`. The existing comments describe behaviour, not names, so they likely stay valid.

Since nothing should behave differently, the useful tests pin behaviour that the renames touch. `parseForecastDate` returns null when the forecast hour is null or unparseable. `forecastCalendar` keeps the calendar's previous time in that case and creates a calendar when given null. `compareTextLength` is negative when the left string renders narrower. A successful compile plus those checks shows the renaming changed nothing.